The counter screen's tests cover writing counts and opening screens from the drawer, but two everyday behaviours are unguarded. First, when the app opens on a day later than the last recorded count date, it should add a fresh page for today, show it, record today as the last count date, and let the user write a count on it. Second, the navigation button on the newest page should open the side drawer and a second tap should close it. Both can break quietly, so tests should pin them down.

The test class already opens a card through openCard, with an optional setup step that runs before the activity starts. It checks writing on today's page, the toast for writing on a past date, and that each drawer menu item launches its activity. Nothing checks the path where the stored last_count_date in the "RAM" preferences is older than today. That path probably makes the adapter append a page, so it is the likeliest place for an off-by-one or a stale date to creep in.

For the new-day case I set last_count_date to "01-01-2000" in the setup step so the opening counts as a new day. Then I assert that the adapter has 3 items, the pager sits on item 2 (the last one), and last_count_date now holds today's date. Checking the page count alone would not prove the page works, so I also find the shown fragment and tap its btnWrite. I expect today's count to read 1. I look the fragment up by the tag "f2", which is probably how ViewPager2 tags fragments by item id. That depends on item ids matching positions, and that still needs a look.

For the drawer I reach the DrawerLayout through the NavigationView's parent's parent, since the test has no direct handle to it. Tapping the navigation view on the last page only starts the slide. Under Robolectric, DrawerLayout probably moves the drawer during draw through its drag helper, so idling the looper on its own would not settle it. So the toggle helper draws the decor view onto a bitmap-backed canvas sized to the drawer, then advances the main looper by 16 milliseconds, and repeats this 40 times. That is well beyond what the animation should need. I assert isDrawerOpen at GravityCompat.END after the first toggle. After the second I use isDrawerVisible being false, which is stricter: it fails if the drawer is still partly on screen.

No production code changes here. The only new imports are for Bitmap, Canvas, GravityCompat, DrawerLayout, ShadowLooper and TimeUnit. The drawer check goes at the start of drawerItemsOpenTheirScreens so it reuses the same opened card, and the existing loop over menu items stays as it is.